In the particle ticker for the power enchant block, the server-side pattern-match variable has a meaningless name, `level1`. That makes the cyan dust particle code harder to read and follow. The variable should have a clear, descriptive name, and the ticker must behave exactly as it does now.

The ticker lambda takes the level as `l`. When `l` is a ServerLevel it binds it as `level1`, pulls a RandomSource from it, works out a position around the book centred on the block, and sends a cyan DustParticleOptions through `m_8767_` with a count of 1. The name `level1` says nothing about why the binding exists, which is that it is the server-only view of the level. Readers end up checking whether it differs from some other "level". I'll rename it to `serverLevel`. I'm keeping the lambda parameter `l` and not reusing it, because the pattern variable can't shadow it, and the distinct name shows the narrowing to the server side.

This is a pure rename inside one lambda, so the logic, the particle colour and size, and the spawn arguments stay the same. Both uses, the random source and the particle send, have to switch together. There is no new behaviour to test. A compile check and a quick in-game look that the cyan particles still appear around the block are enough.